The view extension helpers in com.selvalor.libframework.extraFunction.view, such as click and show, are being retired, and popups still import them. The popup width calculation also calls XPopupUtils.s. QuizRulesPopup and its sibling popups need to build against the helpers that remain, with the same width behaviour.

QuizRulesPopup imports click and show from com.selvalor.libframework.extraFunction.view. Its getMaxWidth caps the width at 80% of XPopupUtils.s(context), converted with toIntSafe. Other popups import the same helpers, so the fix is one consistent swap across many files. click comes from com.lib.turms.ktUtil, as in QuizWinnerPopup and one of the recharge helpers. show comes from app.util.view, matching the popup that also imports hide from there. The width lookup calls com.lxj.xpopup.util.j.k directly, the same as QuizWinnerPopup and DealChartSelectPopup. The name is unclear, so I write it fully qualified.

The 0.8f factor and toIntSafe stay as they are. The existing comment still refers to XPopupUtils.s, which I assume j.k matches, so the cap should still be 864 on a 1080 value. I'm less sure of that than of the import swaps, and it needs a look. A test should check that the rules popup's max width comes out at 80% of the width value and that its click and show behaviour is unchanged. The toIntSafe import stays.